ViewMainpageNavi, like several nearby browser classes, has noise that hides what the code does. It casts null arguments for no reason, for example when passing a null Picture to setNaviPicture, and it keeps imports that exist only for those casts. Clear this out without changing behaviour, so the navigation view is easier to read and maintain.

In ViewMainpageNavi, both clearNavi and refresh call AppSettings.getInstance().setNaviPicture((Picture) null). The cast is the only use of android.graphics.Picture in the class. A cast on a null argument matters only when it picks between overloads. I probably still need to confirm that setNaviPicture has a single signature that takes a reference type. If it does, a bare null resolves to the same method, and the Picture import can go. clearNavi keeps its webView null check, and refresh still clears the picture before updateSnapshot and loadNavi.

The same cleanup applies to the companion classes. There are null casts for setCacheListener and setAvatar, and the unused Bitmap import goes with the setAvatar cast. There are also discarded expressions: a url.substring(15) whose result is thrown away and a bare System.currentTimeMillis(). Single-use locals in WindowUCWeb$3 can be inlined, and a redundant WindowItem cast in getItem can be dropped. Nothing should change at runtime. A test should check that after refresh or clearNavi the stored navi picture is null, and that the code still compiles without ambiguity errors.